The remote-config editor screens, such as channel stream settings, event configs and record plans, each wire up their own title bar, save button, save-result handling and leaving logic. The copies have started to drift. For example, not every editor's back button hands the module callbacks back to the menu that opened it. The stream editor should behave exactly like the other editors: back leaves and restores the opener's callbacks, save writes the config, and a failed save shows the device error while a successful one closes the screen. It should do this without carrying its own private copy of that behaviour.

Right now ChannelConfigFragment extends BaseFragment and builds its own title bar in onCreateChildView. It sets the title to remote_type_stream, makes the left image call a private exit(), and turns the right image into a save button with the title_save_btn background that calls a private onSave(). Its exit() calls setCallback() on mCaller when that is a TeleConfigListFragment and then pops the back stack. onSetEncodeConfigEX hides the progress dialog and returns if the activity is gone. On a non-zero result it toasts ErrorHelper's message for -2147483623 or else for 20004; on success it calls exit(). It also has an empty handleMessege override just to satisfy BaseFragment.

EventConfigFragment carries nearly the same code: the title, back leads to exit, a save image, a caller field and the same error mapping. RecordPlanSettingFragment has its own variant whose back button only pops the back stack. That duplication is the real problem, and it is why each editor can quietly behave a little differently. I'm pulling the shared part into an abstract EditorFragment that extends BaseFragment. It holds the protected mCaller, initTitle(view, title), initSave(view), an overridable onSave() hook, exit(), onSaved(result) and the empty handleMessege. The editors then extend it.

I'm using a base class rather than a static helper because the shared code needs fragment state: mCaller, getFragmentManager(), hindProgressDialog, showToast and getActivity. Every editor already extends BaseFragment anyway, so inserting one layer between them costs nothing. The save click dispatches to an overridden onSave(), so ChannelConfigFragment's private onSave becomes a protected @Override and keeps its body. onSetEncodeConfigEX collapses to onSaved(result), which keeps the same dialog, activity and error logic. The private exit and the duplicate mCaller field go away.

One edge case is the save button's visibility. ChannelConfigFragment does not show the right image at creation. It only sets title_right_image to VISIBLE later, once the encode data has arrived. So initSave must not touch visibility. EventConfigFragment, which wants the button shown immediately, can call setVisibility on the returned ImageView itself. The other edge case is mCaller. It probably gets assigned in a static factory on ChannelConfigFragment, and that factory lives in the encode subpackage. Setting the inherited protected field through a ChannelConfigFragment reference is still legal from the subclass, but I should check that it compiles and that no other code in the class still refers to the removed private field. The now-unused imports go too: Message, ImageView, TeleConfigListFragment and BaseFragment. Fragment probably stays because the factory uses it.

Other editors have to change alongside this one. EventConfigFragment drops its own caller field, title wiring and save wiring. RecordPlanSettingFragment moves onto the period-editor layer and stores its opener in mCaller. Its back button will then go through exit(); that only changes behaviour if its opener is a TeleConfigListFragment, which is worth confirming. Any other subclass of these editors that touched the old fields needs a look.

A test should cover the following. The title reads the stream title. Back on a screen opened from a TeleConfigListFragment calls setCallback once and pops the back stack. Save stays hidden until the encode config loads. A save result of 0 leaves the screen. A result of -2147483623 toasts that error while any other non-zero result toasts 20004, and both keep the screen open. A result arriving after detach only dismisses the dialog.